The UI tests press buttons with a bare performClick(). That runs the click listener no matter what state the view is in. A button that is hidden, disabled, not clickable or not on screen still "works" in the tests. So a test can pass for a flow that no real user could complete, and regressions in visibility or enabled state go unnoticed.

I want every simulated press in these tests (settings, profile editing, photos, chat and the rest) to act like a real user's tap. A press on a view that a user could not tap should fail loudly.

Right now the settings tests drive every interaction through performClick() on the view they look up. That covers the password confirm button, the blacklist delete button, the exit-login entry and its dialog confirm, the fourth bottom tab, and whatever view the open() helper is given. The other suites follow the same pattern for dialog buttons, title-bar right areas and list items. performClick() calls the listener directly. It does not care whether the view is visible, enabled, attached or clickable. The tests therefore check what a listener does, not whether a user can reach it.

The fix is one shared entry point in TestApp, next to waitFor, so every suite presses views the same way. I'll call it tap(View). It should first assert that the view can really be tapped, then deliver the click. I would rather check through the view's own state than rebuild a full MotionEvent sequence. Synthetic touch events under Robolectric depend on layout and hit-testing, which the activities built with buildActivity().setup() may not fully provide. Checking the state and then calling performClick() keeps the behaviour the tests already rely on and adds the guard. The exact set of checks still needs a look against how the app's custom views behave. TitleBarView.getRightAreaView() and the bottom tab views may use clickable flags or visibility in ways I need to confirm before the helper rejects them.

Timing matters too. Several call sites assert right after the press with no waiting. The password screen checks the error tip text straight after tapping ok, and the chat test checks the bottom menu area's visibility just after tapping send. The helper must therefore deliver the click synchronously, as performClick() does now. Other places already wrap the result in TestApp.waitFor or idle the main looper, such as the date picker flow in the profile edit test. Those calls stay as they are, so tap should not pretend to settle asynchronous work.

The settings file has a second wrinkle. openSettings() advances the system clock by a second before building BottomTabActivity, because the tabs ignore presses within a double-tap window. That workaround stays. tap should not add its own clock movement, or it would change what that comment relies on. Dialog buttons fetched through getButton(DialogInterface.BUTTON_POSITIVE) or findViewById on the dialog are ordinary views, so they go through the same helper. performLongClick() in the photos test is a different gesture and stays as it is for now.

Beyond this file, the profile edit, photos and chat tests need the same replacement. The other suites that still call performClick() directly need it as well, so no suite keeps the old, looser behaviour. The open() helper here needs it too, because it carries navigation clicks in the settings tests, such as the one that opens the settings screen.

The existing tests should keep passing unchanged in meaning, which shows the screens really expose these controls. The new behaviour of the helper itself deserves a direct test. Tapping a view that is GONE, or one that is disabled, should fail with a clear message naming the problem. Tapping a normal visible button should run its listener exactly once and synchronously, so assertions on the next line see the effect.